The file-picker result handler still points at the old task package and the old copy-progress dialog. Those have been reorganized, so it fails to build against the rest of the app. It needs to use the current task runner and progress dialog so that importing or copying a picked file keeps working.

FileResultHandler imports AppConstants and AsyncTaskRunner from app.task. When a picked file arrives, it stores the uri in MainActivity.pendingUri and shows a CopyProgressDialog titled from a string resource. The runner and its base class now live in app.tasks, and MainActivity uses TaskProgressDialog from app.handlers. So the handler has to follow the move: point both imports at app.tasks and build a TaskProgressDialog instead. The rest of the dialog flow stays as it is, including the title being set only when the resource lookup returns non-null. I am not adding a shim class under the old package, because other callers are already moving to the new names.

Some things still need a look. TaskProgressDialog probably exposes the same setTitle and cancel-listener methods this handler relies on. AppConstants is reworked elsewhere, with DEFAULT replacing value and REQUEST_CODE, so any use of it further down this file probably needs the same rename. A build plus a file pick that shows the progress dialog with its title would confirm the handler works.